Bluetooth hosts do not survive a save-and-reread reliably. A host saved with an empty name does not come back with its URL and an empty name. Saving a shorter host list, then saving the same list again, does not leave exactly the hosts that remain. Users should get back exactly the hosts they kept.

When Settings reads a 'b' record, it splits `value` at character 100. The URL is taken from the first 100 characters and trimmed, and the name is everything after them, untrimmed. If `value` is already trimmed, a blank name removes the padding. The string then ends before character 100 and the split probably fails. I will split the raw record by its fixed field positions and trim both parts. That matches how getBytes pads them. For the DAO, saveSettings deletes the surplus records but keeps their ids in `rmsSettingsId`. A second save with the same smaller list then tries to delete ids that are already gone. I will cut the array down to the ids it keeps. loadRecordStore should also reset the cached RMS ids when it rereads.

I am adding two tests. One saves a host with a blank name, rereads it through a new SimplePunchDAO, and checks that the URL matches and the name is exactly "". The other stores two hosts, saves a one-host Settings twice, rereads, and expects one host named "First".